The player progress listener still reaches the condition tracker through an accessor name that no longer matches how the rest of the plugin gets it from the advancement manager. I want it aligned, so the plugin builds and progress keeps loading on join and being handled on quit.

Today the listener fetches the ConditionTracker in two places through getAdvancementManager().getConditionTracker(). One is onPlayerLoadCompleted, right before it reads the player's completed advancements from the DatabaseManager. The other is the leave path, after InventoryClickListener.clearPageIndex, before it loops over the loaded advancements and skips those whose getApiAdvancement() is null. The new ProgressManager reads and saves progress through getAdvancementManager().getTracker(), so the manager's accessor is now getTracker. These two calls probably no longer resolve.

I could keep getConditionTracker as an alias on the manager. I'd rather have one name, so that every caller obviously shares the same tracker instance. I only swap the call and leave the surrounding logic alone. Other callers of the old name across the project still need a look. A test should show that join-time loading and quit handling act on the same tracker that ProgressManager writes to.